The room view model's field that holds the current room's info has a name that does not say it is the info for the room the user is in right now. We want it to read as the current room's info everywhere it is used: in the room background picker, in the mic controls and in the fragments that set it on entering or re-entering a room. Background selection and highlighting must keep working exactly as they do today. A clearer name matters because several screens read and write this one shared object, and a vague name invites confusion about which room's data it holds.

The background picker dialog keeps selection in sync across its tabs through the shared view model's room info. When the user taps an item in the free list or in the user's own background list, the handler writes back_id and back_ext from the tapped bean into roomViewModel.roomInfo. It marks that bean selected and notifies the adapter. Then it calls setMyRoomViewBg, setRoomBg and setEssenceSelectRoomRoomBg on the other lists. Each of those loops over its beans and sets select to whether the bean's id equals roomInfo.back_id. So back_id acts as the single source of truth for which background is highlighted, and the writes must happen before the refresh calls.

The field is being renamed to curRoomInfo on RoomViewModel. I am doing a straight rename and not wrapping it in a getter. Every caller today touches the field directly: the two room fragments assign it when entering or re-entering a room, the bottom mic layout reads getAllow_mic from it, and this dialog reads and writes back_id and back_ext. Adding accessors would widen the change for little gain. In this file that means the two tap branches and the three id-comparison helpers all move to curRoomInfo. Nothing else in the logic changes. The comparison stays a plain equality on ids, and the ordering of writes before refreshes stays the same.

This is a compile-time rename, so any missed reference fails the build rather than misbehaving quietly. That is the main safety net. I still need to search the whole project for remaining uses of the old name, including reflection, data binding or serialized keys, where a miss would not break compilation. Those are probably absent, but I want to confirm it. The dialog reads roomViewModel.curRoomInfo without a null check, as before. It still depends on the fragment having assigned it on room entry, and the renamed assignments in both room fragments keep that true.

A test should open the picker with a known current back_id and check that exactly the matching item in each tab is highlighted. After tapping an item in one tab, it should check that curRoomInfo.back_id and back_ext hold the tapped bean's values. It should also check that the same id is highlighted in the other tabs and every other item is cleared.